The billboard composable (BillboardContent) still depends on the old package layout. It imports isCompact from common, ImageBillboard from model and Image2 from widgets, and it passes a fadeIn flag to ImageContent. Now that shared code lives under app.* packages and ImageContent names its fade option differently, this file needs to build against the current modules while still drawing its layers without a fade.

BillboardContent draws up to three ImageContent layers: the cropped background, a midground centred in its row, and the title art fitted to the width. It sets fadeIn = false on each one so the stacked layers appear together and do not animate in separately. Its imports point at common.isCompact, model.ImageBillboard and widgets.Image2, and those locations no longer match where the code now lives. I'm moving the imports to app.brush.isCompact and app.button.Image2. For the model I'm importing app.model.item.ImageBillboard2 under the alias ImageBillboard. That keeps the parameter type and the body unchanged, which is simpler than renaming every use.

The billboard header in app.carousel already passes an ImageBillboard2 into BillboardContent, so the alias should line up with it. ImageContent's option is probably called crossfade now. I'm passing crossfade = false to all three layers to keep the no-fade behaviour. Image2.Url with ImageProfile.P_VRTMAX_W1280HX stays the same. I still need to check that ImageContent really accepts crossfade, and that billboard.background, the midground URL and the title art fields have the same names on ImageBillboard2. Compiling the module is the main check. A screenshot test would show that no layer fades in.